In the all-messages screen, a failed message request can leave the progress dialog spinning forever, and the list row that was acted on can stay in a stale state. The screen can also crash if the response arrives after the fragment's view is gone. Failures and late responses should leave the screen usable and the list consistent.

When the response parsing throws, the catch block is empty, so the progress dialog is never dismissed and the adapter never hears that anything changed. In the response callback, the success branch shows either the no_data text or the recycler view using requireView(), which throws if the fragment's view has already been destroyed by the time the network call returns. When the success condition fails, and in onFailure, nothing tells the adapter to redraw the row at pos, so whatever optimistic or pressed state that row showed probably stays.

I'll dismiss the dialog and call notifyDataSetChanged in the catch. I'll swap requireView() for view?.findViewById with safe calls so a late callback is a no-op instead of a crash. For the non-success branch and onFailure I'll call notifyItemChanged(pos) rather than a full refresh, since only that row needs to revert. message_recyclerview1 and mAdapter are still force-unwrapped, which is worth a later look. A test should check that the dialog is dismissed and the row at pos is rebound after a failed or malformed response, and that a late response does not crash.